The channel comparators break ties by hand-writing a nested ternary over hash codes. The same three-way expression appears several times and is hard to read and easy to get wrong. Make these tie-breaks clearly readable, with ordering exactly as it is today.

In SecondaryComparator, when `owner.secondaryNames` is null, or when neither channel id is in that list, the result is `chan1.hashCode() < chan2.hashCode() ? -1 : (== ? 0 : 1)`. Each call recomputes hashCode up to four times. TertiaryComparator, PrimaryComparator and PopularityComparator repeat the same pattern. The logic is correct, because it compares instead of subtracting, so it cannot overflow. It is just verbose and noisy. Integer.compare in the JDK gives the same negative, zero or positive result for any two ints. I use it in every one of these tie-break branches so all the comparators read the same way.

The values returned stay -1, 0 and 1 as before, so callers that check the exact value see no change. The index-based branches are a separate matter and I leave them alone. A test should check three things: channels with equal hash codes compare as 0, the order is correct when one hash code is negative and the other positive, and swapping the arguments flips the sign.